Three gaps remain in the client mod. First, the Cobblemon species, spawn and loot-table data is never indexed when the client starts, so anything that depends on it has nothing to work with. Second, there is no quick way into the mod's screens from the player's inventory; players have to remember keybinds or commands. Third, after settings are saved to disk, the running client keeps using the old in-memory values until a restart. I want the defaults indexed at startup, shortcut buttons beside the vanilla inventory panel, and saved changes taking effect right away.

Right now onInitializeClient begins with encounter tracking: it loads PokemonEncounterTracker and registers PokemonEventHandler. Nothing indexes Cobblemon's species, spawns or loot tables. The save path builds a JSON root, creates the parent directories, writes the file with GSON, and sets ok to true, but it never tells the in-memory store that anything changed. So a saved setting sits on disk and the client keeps acting on the old values.

For the indexing, I call TropiDefaultsLoader.loadCobblemonDefaults() as the very first step of client init, before the tracker loads. That way anything that resolves species or spawn data during later registration already has it. I still need to check that the loader copes with Cobblemon's registries not being populated yet at that point. If it doesn't, it probably has to defer part of its work.

For the inventory shortcuts, the code already leans on Fabric callbacks, so I use ScreenEvents.AFTER_INIT instead of a mixin on the inventory screen class. I filter on class_490 and anchor an InventoryButtonsManager to the 176 by 166 panel, centred at (width - 176) / 2 and (height - 166) / 2. I create a new manager on every init, so a resize or reopen lays the buttons out again from the fresh width and height. Rendering hooks into ScreenEvents.afterRender for that screen, with the tooltips drawn after the buttons so they stay on top. Clicks go through ScreenMouseEvents.allowMouseClick. When a button handles a click, the result is negated so vanilla does not also treat it as a slot click. Creative mode uses a different screen class and is left alone. The hardcoded panel size will be off if another mod reshapes the inventory; I accept that for now.

For saving, I call reloadClientStore() inside the try, right after ok is set to true. It should run only when the write succeeds. A failed write must leave the current state as it is, not reload a half-written or stale file. If reloadClientStore itself throws an IOException, the catch block sets ok to false even though the file was written. I need to check whether it can throw, and confirm it exists in this class with that name.

Tests should pin down a few things. Saving settings updates the in-memory store immediately, without a restart. Buttons appear only on the survival inventory and move correctly after a resize. Clicking a button opens its screen and does not pick up an item from under it. The defaults are available by the time encounter tracking first queries them.